When a chart draw or the face-object image map build fails during export, the static drill-down flag on CGraphics and the chart's imagemap flag stay set. Every chart drawn afterwards is then affected. Separately, failures while GIF-encoding an exported chart are silently swallowed, so a broken or empty .gif is written with no error. Both failures should leave state clean and be reported to the caller.

Right now the image-producing method sets CGraphics.drillDownMap when toMap is true and sets ch.imagemap. It then calls ch.draw and createImageMapForFaceObject, and only afterwards resets both flags. If either call throws, the reset is skipped. drillDownMap is static, so the leak reaches every later chart, not just this one. I'll wrap the draw and the map build in try/finally and clear both flags in the finally block. The map build must stay inside, before the flags are cleared, because it depends on the draw that just happened. g.dispose() stays where it is after the block; whether it also belongs in a finally still needs a look.

In the GIF export path, the GifEncoder87a write sits in a catch(Exception e) {} that discards errors. The enclosing try already rethrows, so I'll rethrow here too, which matches that pattern. Without this, WriteDataFile still writes the partial buffer as a .gif. Tests should check that a throwing draw leaves drillDownMap false, and that an encoder failure reaches the caller.